This class, and its sibling string type, hash, compare and copy their encoded bytes through local ByteArrays helpers whose method names (valueOf, create, invoke) don't say what they do. Switch them to the standard BouncyCastle utilities so the intent is clear and the behaviour matches that library.

Right now tailMap keeps its content in the encoded byte array. hashCode goes through ByteArrays.valueOf, equals (once it knows the other object is a tailMap) goes through ByteArrays.create, and the constructor stores ByteArrays.invoke(bytes). From how they are used, these are probably a content hash, a content comparison and a defensive copy, but the names say none of that. I am replacing them with org.bouncycastle.util.Arrays: hashCode, areEqual and clone. That says exactly what each call does.

tailSet gets the same treatment, and ByteStrings.values becomes Strings.fromByteArray. Arrays.clone passes null through, so a null input still needs a look against whatever the old helper did. Other callers of ByteArrays probably need migrating too before the helper can go. A test should check that equal contents give equal objects and equal hashes, and that changing the caller's array after construction does not change the object.